The payload type IDs for the main and second gem powers are built with a raw constructor call, so the compiler reports unchecked or raw-type warnings on these fields. The declarations should be type-correct and warning-free while the identifiers and networking behaviour stay exactly the same.

Right now MainPower.ID and SecondPower.ID are declared as class_8710.class_9154<MainPower> and class_8710.class_9154<SecondPower>, but both are assigned from a bare `new class_8710.class_9154(...)`. That is a raw-type instantiation assigned to a parameterized field, which is an unchecked conversion and makes javac warn. The runtime result is the same: a type ID wrapping the "veltemex" identifiers "gem_main_power" and "gem_second_power".

The minimal fix is the diamond operator on both constructors, so the type argument is inferred from the field type. I could spell out <MainPower> and <SecondPower> explicitly, but the diamond is shorter and can't drift from the declared type. The identifier strings, the CODEC fields and method_56479 stay untouched, so the client and server keep matching. Nothing else needs to change. A build with lint warnings turned on should show these two fields no longer warning, and a payload registration should still resolve by the same IDs.